The gallery screen crashes while loading when the device has no image folders; it should just show empty lists. Also, on reopening the screen with photos already selected from an earlier visit, the selected strip stays hidden. It should appear whenever something is selected.

The background load fills albucket and then calls getImagesByBucket with albucket.get(0). With no buckets, that get throws on the worker thread before onPostExecute ever runs, so the progress overlay never clears. I am guarding the call with an isEmpty check so alipath keeps its value. That value is probably the empty list it starts with, but I still need to confirm it is initialised non-null. I prefer this over catching the exception, which would hide real failures. onPostExecute and the adapters still need a look for any other assumption of a first bucket.

Separately, the layout setup forces rcvselected to GONE, expecting refreshSelected to reveal it later. When alselected already holds paths from a previous visit, nothing triggers that reveal. I will set visibility from alselected.size() > 0 instead.

A test with an empty media provider should wait for relpbar to go GONE and check that rcvphotos has zero items.